A SystemVerilog for loop whose condition is left empty, such as `for (i = 0; ; i = i + 1)`, is legal but the tool does not handle it. The condition slot should simply come out blank, both in the program's walk and in the RTL walk.

Both tree walkers build the loop by calling loop.setCondition(ctx.e4.expr) with no check. When the grammar matches a for loop with no condition, ctx.e4 is probably null, so that call throws instead of building a conditionless loop. The init and step parts already guard against absence; the condition does not. I want the same guard in both walkers: set the condition only when ctx.e4 exists and otherwise leave it unset.

Downstream, FVPSeqLoopStatment's SystemC conversion assumes a condition for FOR loops and calls printSystemC on it, so a null would break there too. I'll make it match print(): it leaves the slot blank but still emits the separator. The test parses a module with an empty-condition initial for loop and checks that no parsing error is logged. It also checks that printDecl yields "for ( i = 0 ; ; i = ( i + 1 ) )", once after the normal parse and again after walkRtl.